When a battle screen is closed, the static callbacks it put on Global for HP display, auto-princess, boss defeat/wipe-out, drops and the game-over button still point at that closed screen. Battle logic that fires them later keeps the finished activity alive and may try to update views that no longer exist. When a battle screen is destroyed, those callbacks should stop reaching it. A newer battle screen that has already registered its own callbacks must keep working. Also, nothing may be left null, so callers can still invoke the callbacks without checking.

Right now setListener assigns five anonymous CommonListener instances straight into Global.dispHpListener, princessAutoListener, resultListener, dispDropListener and dispGameoverListener. Each one is an inner class, so it holds an implicit reference to the BattleActivity. The teardown method at the end of the class stops the gauge thread and similar work inside a try/catch, but it never touches these fields. After the activity finishes, the static fields keep the whole activity graph reachable. Any later battle event then runs UI code against a dead screen.

Simply setting the Global fields to null in onDestroy is tempting, but it has two problems. First, Android can create the next BattleActivity and run its setListener before the old instance's onDestroy runs. A blind reset would then wipe out the new screen's callbacks. Second, I'd have to confirm that every caller null-checks before calling callback, and I'd rather not depend on that. So I keep a private reference to each listener this instance registers, using chained assignment in setListener. In teardown I replace a Global field only when it still holds my own instance, comparing by identity. Where a replacement is needed, I use a shared static no-op CommonListener instead of null, so callers continue to work unchanged. The no-op is static and anonymous in a static context, so it captures no activity.

Edge cases: if the activity is destroyed before setListener ever ran, all five own fields are null. I guard the whole block on ownDispHpListener being non-null. Without that guard, a Global field that happens to be null would compare equal to my null reference and get overwritten with the no-op, which is harmless but pointless. All five are set together in setListener, so checking one is enough. The cleanup sits after the existing try/catch, so an exception swallowed there still doesn't skip it. I don't think any other file needs changes, since Global's field types stay the same. Whether other Global listeners are set elsewhere in this activity still needs a look.

A test should destroy a battle activity and check two things. The Global fields must no longer reference it, and invoking them must do nothing without throwing. A second test should create a new battle activity before destroying the old one. It should confirm the new instance's listeners are still the ones in Global after the old onDestroy runs.